The online clock polls the loaded page forever while the time or date element comes back as "null". If the page never contains the clock, the poll keeps running indefinitely and the hidden WebView is never released. Repeated calls also pile up WebViews. A missing clock should be given up after a bounded number of polls, with the WebView freed and no event raised.

Right now get_time re-posts itself every 1000 ms whenever evaluateJavascript hands back "null". get_date does the same every 100 ms. Nothing stops either loop, so a page without the element polls forever. Online_Time also overwrites webview1 without destroying the previous one. I want a counter capped at 30 polls. When it hits the cap, the WebView is destroyed and onComplete is simply never raised. Raising an error event would be the other option, but nothing in the shown code defines one.

The counter resets in Online_Time, and it also resets when the time arrives, so the date poll gets its own budget. Online_Time should destroy any earlier webview1 before creating a new one. The get_time and get_date javadocs need to mention the limit. The test drives onPageStarted, idles the looper a second at a time and answers each fresh callback with "null". It asserts exactly 30 polls, that destroy was called and that no events were recorded.